The WeChat payment callback activity keeps its own copy of the plumbing that the sign-in callback activity already has. Both should be answered by one shared receiver, so the two paths cannot drift apart, and payment results must keep behaving exactly as they do today.

WXEntryBaseActivity gets its IWXAPI from getIWXAPI() in onCreate and calls finish() whenever handleIntent returns false. WXPayEntryBaseActivity duplicates this setup with its own api field, onCreate, onNewIntent and an empty onReq. Its onCreate never finishes on a false return. I am making the pay base extend the entry base and supply the API by implementing getIWXAPI() to return its existing abstract getApi(). That way the app's pay activities don't need to change.

If I inherit the entry base's onCreate as it is, payment activities pick up the early finish() they never had. So I am dropping the finish and keeping the plain handleIntent call, which matches what the pay path does now. Tightening the pay path instead is the other option, but it would be a behaviour change I don't intend. The catch is that the sign-in entry may now stay open on an intent WeChat doesn't recognise. I still need to check that its onResp path finishes the activity.

The pay base now relies on the entry base for onNewIntent and onReq, so I need to confirm the entry base provides both. A test should show two things. A payment response still reaches the pay activity's onResp. An unrecognised intent no longer closes the activity during onCreate.